In NewSearchActivity, the ImageLoader3 field is named `tracker`, which suggests analytics rather than image loading. Anyone reading the suggestion-list code that calls `tracker.displayImage` is misled about what the field does. The field should carry a name that says it loads images.

NewSearchActivity declares a public field `tracker` of type ImageLoader3. It is created during setup, just before setClickListener, and used in the suggestion item binding to call displayImage on the row's ImageView with result.img. Nothing about it tracks anything. The name is simply wrong, and it makes the suggestion code read like it logs events. I'll rename the field to `imageLoader` and update the assignment and the displayImage call. I won't wrap it in a helper or add a new abstraction, because a rename fixes the confusion without changing behaviour.

The field is public, so other classes may reference `NewSearchActivity.tracker`. I still need to look for those uses across the project and update them too, along with any reflection or string-based access. Behaviour should stay identical, so the existing search and suggestion flows just need to compile and still show suggestion images.